Parsing an LStatusDTO from JSON breaks around the nullable loginNeed field. A null loginNeed fails, and the path that fills in defaults (for example when lastUpdate is missing) cannot find the constructor it needs. The adapter should accept null or absent loginNeed and build the object with its defaults, so status responses parse reliably.

In Kotlin, Boolean::class.java resolves to the primitive boolean class, not java.lang.Boolean. So nullableBooleanAdapter, which is meant for the Boolean? field loginNeed, is actually built from moshi.adapter for the primitive type. Moshi's primitive adapter probably rejects a JSON null rather than returning null. The same mix-up appears in the reflective lookup of the synthetic defaults constructor. getDeclaredConstructor is asked for a primitive boolean in the third slot, but a Boolean? parameter compiles to java.lang.Boolean. The lookup would therefore probably throw NoSuchMethodException whenever the mask path runs, for instance when lastUpdate is null and DateUtils.now() should be used.

The fix is to use Boolean::class.javaObjectType in both places. It names the boxed class explicitly. The non-null booleanAdapter for validVersion and the javaPrimitiveType arguments for the primitive Boolean and Int parameters stay as they are, because those fields really are primitive. Tests should pin down two cases: a payload with "loginNeed": null deserializes to null, and a payload without lastUpdate goes through the defaults constructor and gets a timestamp.